This airport "send for someone else" booking fragment no longer builds against the shared home-fragment base class, the session and store objects, the city lookup on the app instance, and the result-callback utilities. Those have been settled on one common set of names, and the sibling booking fragments are moving to it too. This page still uses its own older hook and accessor names. I want it to compile and behave exactly as before: the same pay-type label, fee-ad text, airport defaults, passenger-name handling and designated-driver check. The booking pages then share one vocabulary.

Right now the fragment overrides `createView`, `initData` and `initListeners` with `@Override`. It reads the enterprise flag through `session.isEnterprise()` and the fee-ad data through `getFeeAdText`, `getFeeAdRate` and `isFeeAdShow`. It stores location with `store.setLocation`, looks cities up in `PaxApp.instance.cityByCode`, and uses `getRealName` for the "我" contact. `ResultListener` drives the designated-driver check. The base class and the shared objects now use a different set of names, so each of these breaks compilation. The other booking fragments are being moved to the same names: `createContentView`, `loadData`, `getBizAuth`, `getDiscountMessage`, `getDiscountSwitch` and `cityByName`. This page has to follow so the module builds.

I'm renaming at the call sites rather than adding compatibility aliases on the session or base class. Aliases would keep the old names alive, and each sibling fragment currently spells these accessors differently (`isBusinessUser`, `isOrgPayEnabled`, `isBusinessAccount` and so on). A single name per concept is the point. The hooks keep their bodies. `initListener` still calls its super and still registers with EventBus, which the unregister in `onDestroy` and the `@Subscribe` handlers depend on. `loadData` still requests the hint message, registers the login broadcast receiver and sets up the pay label and fee ad.

There is one naming trap. The utils package now exposes `ResultCallback`, which is what the designated-driver check takes, with its untyped `result(Object)` method. Before, the unqualified `ResultCallback<CarTypeResponse>` passed to `checkCarType` meant the base class's nested callback. Once the import changes, the bare name resolves to the utils type, so the car-type callback has to be written as `HomeChildFragment.DataCallback<CarTypeResponse>`. That matches the neighbouring fragment.

Behaviour should not move. The pay label still reads "机构支付" when the session reports business authorisation and "个人支付" otherwise. That holds in `loadData`, in the reset path, and in both the "me" and "other passenger" branches of the contact event. The fee ad is still cleared when the message is empty or the switch is off. The estimate code still fetches the message and rate and still makes the bare switch call whose result is discarded. I leave that as is here. `loadAirportByCity` still leaves the destination untouched for an unknown city, picks the first airport for a known city with airports, and clears the destination for a known city without any. The airport list still copies entries so that marking `isSelect` does not mutate the shared city data. I'm updating that comment to name the new map.

Some things still need a look. `cityByName` is queried with `cityName`, `cityId` and `cityCode` depending on the path. I should confirm it is keyed the same way the old map was, or the airport lookups will quietly return null. I also need to check that `getUserName` returns the real name the old accessor did, since it becomes `riderName` on the order. `saveLocation` should keep whatever side effects `setLocation` had.

A test should pin down a few things. The fragment compiles and its overridden hooks are actually invoked by the base class. With business authorisation on and off, the pay label is correct on load and after picking "me" versus another contact. The fee ad is empty unless both the message and the switch are set. Selecting the "我" contact yields the session user's name as `riderName`. A known city with airports sets the first airport as the destination.